The code casts values returned by generic lookups, such as getLookup().lookup(IProject.class) and getService(...), even though these calls already return the requested type. These casts are redundant noise and may raise compiler or IDE warnings. Remove them across the codebase without changing behaviour.

In this helper, both the save path and onConfigChanged find the project for a file object through ProjectQuery.findFor. They then call getLookup().lookup(IProject.class) and cast the result to IProject. Because lookup(Class<T>) returns T, the cast adds nothing. I drop it and keep the declared types, so the assignments still type-check. The same pattern recurs in other classes with IProjectExecutorPool, IDBDeviceManager, getService(...), and typed configuration element values. I clean those up in the same pass so the codebase stays consistent.

Runtime behaviour does not change, because the erased generic call still inserts the same checkcast. Null handling also stays as it is: a missing project or a missing lookup entry fails exactly as it did before. One thing to check is that each getValue() in the other classes really has a generic return type, because removing a cast where the method returns Object would break compilation. No new test is needed. A clean compile and the existing tests are enough to confirm the change.